On the scene times screen, the summary text colours and bolds its section labels: "MyAir:", "MyLights:", "MyPlace:" and "Events:". When one of these labels is the very first thing in the summary, it is shown as plain text and is not styled. Which section comes first decides whether its label looks right, so the display is inconsistent. Every label that appears in the summary should get its colour and bold style, including one at the start. A label that is missing should still be skipped without error.

The summary styling finds each label with indexOf on the summary string and then sets a ForegroundColorSpan and a bold StyleSpan, or only the bold span for "Events:", over the label's length. The lengths are 6 for "MyAir:", 9 for "MyLights:", 8 for "MyPlace:" and 7 for "Events:". Each block is guarded by a start > 0 check. The comment says this skips a missing label, since indexOf returns -1 for one. But > 0 also rejects index 0, and that is exactly where a label sits when its section opens the summary. So the leading label is never styled.

The fix is to use >= 0 in all four guards and to correct the comment to match. Then -1 is still excluded, and every real position, including the start of the string, gets spans. I am keeping the indexOf approach. Only the first occurrence of each label is styled, and that behaviour stays the same. Switching to searching every occurrence or to a regex is unnecessary here. With >= 0, the span end is start plus the label length, which stays inside the builder because the label text is actually present at that index. No span can fall out of range.

A test should build or drive a summary that starts with each label in turn, for example starting with "MyAir:". It should check that the builder carries the colour and bold spans at offset 0 through the label length. It should also confirm that a summary lacking a label gets no span for it. The other guards follow the same pattern, so all four need the same treatment. Leaving one at > 0 would bring the inconsistency back for that section.